The wallet account carousel reads the balance from its content description, which is accessibility text, not the actual amount. So the positive or neutral styling and the decision to rebind can follow the spoken label instead of the balance. Both should be driven by the balance value itself.

In WalletAccountCarouselAdapter, the content-equality check compares description, title and balance.contentDescription. resolveStyle parses balance.contentDescription with toFloatOrNull and returns ColorResources.positive when the result is above zero; otherwise it returns neutral. The content description is text meant for screen readers, so overloading it as the numeric source is fragile. If it ever carries wording such as a currency phrase, parsing fails and the item falls back to neutral. Changing the label alone could also trigger a rebind, while a real balance change that keeps the same label would not. I'm switching both places to balance.value. The documented fallback stays the same: zero, negative, null or non-numeric values still resolve to neutral.

The balance model probably needs to expose value, and the code that builds these items has to populate it; I still need to check that. Tests should pin down positive for a value above zero, neutral for zero, negative, null and a non-numeric string, and that the diff callback treats a changed value as changed content.